The database helper's read methods leave their query cursors open after they return. Examples are the settings getters, getLinkBackground, and the lists of quick apps and hidden apps. These methods run often, for instance on every settings read. Leaked cursors pile up, trigger "cursor finalized without close" warnings, and can use up cursor or window memory. Each read should free its resources once it has its result.

Each getter in DataBase follows one pattern. It runs a query, walks the cursor with moveToFirst and a do/while on moveToNext, copies values into a String or an ArrayList of item_quickapp or item_hideapp, and returns. The cursor is never closed, so every call leaks one and the system only warns when the cursor is finalized. One getter has a nested condition inside the loop, but it exits the same way. The fix is to close the cursor after the loop and before the return, in every one of these methods. The close has to sit outside the moveToFirst block so an empty result is released too.

I could rewrite each method with try/finally, or with try-with-resources if the minimum API level allows it. That would also cover an exception thrown mid-loop. Nothing in these loops looks likely to throw, though, and a plain close keeps the change small and matches the existing style. Other query methods elsewhere in this class probably need the same treatment, so I should go through all of them. I also need to confirm that no caller holds on to a returned Cursor. A test should call each getter many times on both empty and populated tables, and check that the values still come back and no leaked-cursor warnings are logged.